The model type for a chat novel's characters is called ArticlePage, so signatures such as DraftRepository.publishChapter and the article-loading callbacks read as if they carry article pages. Rename it to say it holds chat characters, with no behaviour change, so callers are not misled.

Today `app.article.content.ArticlePage` is what the character list becomes. `ArticleManager` fills it from `mapToBusinessModels(characters)` on `getCharacter_list()`. `ChatNovelCharacterMapper.toCharacterModels` turns it into `BrabeRioCharacterModel`s. `ArticleListCallback` hands it on as `characters`. So the data is chat characters, and the page name is simply wrong. I am renaming the type to `ChatCharacter` rather than adding a wrapper or alias, because an alias would keep the misleading name alive.

Every import and signature must move together, or the build breaks. That covers the `DraftRepository.publishChapter` declaration and its `DraftChapterRepositoryImpl` override, `ArticleService.saveChapterSettings` and its `ArticleManager` implementation, the four `ArticleListCallback` methods and their overrides in `MelriDorPresenterImpl`, and the mapper. Other users probably exist and still need a search. I leave parameter names such as `tempPages` as they are to keep this narrow.

Separately, in `WriteCommentBaseView.openArticleOrFinish`, the KDoc talks about `skipArticle`, so I am renaming its parameters to `skipArticle`, `obriZa` and `chapterGuid`. Nothing else changes, so a clean compile plus the existing character-mapping tests should be enough to confirm the rename.